The profile screen's avatar loading, for both members and doctors, wraps the picture file name in a redundant string conversion before using it as the Glide cache signature. Please tidy this up so the code is clearer, without changing which avatar gets loaded or how caching behaves.

Both branches load the avatar with Glide, applying CircleCrop and a signature built from the picture name: "member_pict" for members, "employee_pict" otherwise. The nearby comment explains the intent. A new name forces a fresh load, while the same name reuses the cached bitmap. The name comes from data.getString, which already returns a String, so passing it through String.valueOf adds nothing and makes a reader wonder what type is really involved. I'll hand the string straight to ObjectKey in both branches.

The one case where String.valueOf would matter is a null value, which it turns into "null". data is probably an org.json JSONObject, whose getString throws rather than returning null. If so, the signature string is identical in every reachable case and cache keys do not change. That assumption is worth confirming. A check should show that an unchanged picture name still hits the cache and a changed name reloads, for both member and doctor profiles.